The clip list adapter in the record screen only works with one listener. A click on a recorded clip is forwarded only when the listener is the record layer's own lambda, and any other click listener fails with a cast error. Clip clicks should reach whatever listener is set, so other screens or layers can react to them.

At present the view holder's click handler reads getAdapterPosition(), which can be RecyclerView.NO_POSITION during a layout pass. It then casts mListener to the specific lambda class behind RecordProcessLayer and calls an oddly named static method on that layer with the captured instance and the position. The ClipClickListener interface declares no methods, so the adapter has no proper way to call a listener. That ties the adapter to one caller, and it needs imports from the customizer package, which is a layering inversion. I will give ClipClickListener an onClipClick(int position) method and have the holder call it directly after the null check. The position, including -1, is still passed on as it is, and handling it stays the receiver's job.

Other work remains. RecordProcessLayer is now a plain class, and any listener it installs has to implement the new method. Every other ClipClickListener implementer probably needs a look too. A test should check that an arbitrary listener gets the exact position on a click, and that a click with no listener set does nothing.